The request-dispatch event type has been renamed across the inet layer, and ProtocolException has moved out of the serial package. The account authentication handler still compiles against the old names, so it no longer builds. It needs to work with the current API again.

AccountAuthenticationHandler implements RequestHandler. Its handle method takes a RequestEvent, reads its name, runs an AccountLookup and gets the Account back. The handler contract now delivers ExchangeEvent, because RequestEvent has become the session-level message event, as the management test handler now uses it. That means the old signature no longer implements the interface. The class also imports ProtocolException from com.elrorio.inet.serial, which now lives in com.elrorio.inet.

The sibling authentication handlers (datastore, database, data source) get the same treatment. I'll retype handle to ExchangeEvent and repoint the ProtocolException import. I'll also explicitly import ConnectionRegistration, LimitExceededException, ServerSuspensionException and UserBlockException from com.elrorio.inet.mft, since the class body probably references them. The body logic doesn't change, because ExchangeEvent still offers getName. I'm keeping the parameter name requestevent to limit churn. A compile of the package is the main check. A test should drive handle with an ExchangeEvent for a known account and confirm the lookup result is acted on exactly as before.